The click dispatchers for grade editing and collapsible descriptions need to read state that lives inside the views. Today CommentView keeps its text field and editable flag private, so that code cannot read or drive them. Without that access, comment behaviour cannot be wired up from outside the view.

Right now CommentView holds `textInput` (the EditText from `R.id.commentText`) and the `editable` flag as private members. `editable` decides the mode: editable always shows the view, and read-only hides it when the content is empty. GradeEditSessionView holds two CommentViews, `publicComment` and `privateComment`, and other classes like the shared click dispatchers probably need to reach the comment text and mode through it. With both members private they cannot.

I'm making `textInput` and `editable` public and leaving `titleView` private, because nothing seems to need it. The cheapest option is to widen visibility rather than add accessor methods, and it matches what the sibling views are getting: `expandEnabled`, `cardContainer`, `publicComment` and others. `textInput` has to keep its declaration position, since the comment above it says moving these properties above an earlier block would make them return null. Outside code can now assign `editable`, so I should check that any custom setter or visibility logic tied to it still runs on those writes. A test should confirm that setting `editable` from outside toggles editable versus read-only visibility with empty content.